The chat message list still uses the old request-error type in its request callback and the old name for the screen-launching helper. The rest of the app reports request failures as Volley's VolleyError and opens screens through a single launcher call, so this adapter falls out of step and probably no longer builds. Tapping a profile from a chat should keep working exactly as before: it shows a resume, a business preview or an employment office preview, with the same slide animations.

In ChatMessageAdapter2, tapping a chat profile starts a request. An anonymous listener shows loadingDialog on start. In onFinish(RequestError) it dismisses the dialog, and on a null error it builds a Bundle. If userResume is non-null it opens ResumeActivity. If enterprise is non-null, a non-empty licenseNo opens BusinessPreviewActivity and an empty one opens EmploymentOfficePreviewActivity. Every branch calls ActivityLauncher.startActivity with the slide_in_from_right and slide_out_to_left animations.

The listener base class probably now declares onFinish(VolleyError), so the @Override on a RequestError parameter no longer matches anything. The launcher entry point is ActivityLauncher.start, which is what the other fragments and activities are moving to. I could keep a RequestError wrapper or a startActivity alias to spare this file. Every other caller is switching to VolleyError and start, though, so a shim would only keep two spellings alive. I'll change the parameter type, add the VolleyError import, and rename the three launcher calls. The arguments stay the same: activity, target class, bundle, and both animations.

Behaviour should stay the same. A null error still means success. The dialog is still dismissed before any branching. A response with neither userResume nor enterprise still opens nothing. Other callers of the old names still need a look elsewhere in the project. A test should pin down that each of the three branches opens the right activity with the expected bundle key, that an empty licenseNo picks the employment office preview, and that a non-null VolleyError opens nothing while the dialog is still dismissed.